Converting HTML to plain text misbehaves in three ways. Windows-style line breaks leave stray carriage returns in the output. Non-ASCII characters can come out garbled depending on the machine's default charset. A failed parse can hand callers null instead of text. The output should be clean, consistent across platforms, and never null.

Before parsing, the converter strips source line breaks so that only markup decides where lines break. Today it removes "\n" first and then "\r\n". By the time the second replacement runs, no "\r\n" pair is left, so every CRLF leaves a lone "\r" in the text. Swapping the two replacements fixes this: pairs go first, then any bare "\n". A bare "\r" on its own is still left untouched.

The parse helper builds its InputSource from y.getBytes(), which uses the platform default charset, and the parser has no declared encoding to decode with. The bytes and the decoder can disagree on accented text. I'll encode with ENCODING and set the same value on the InputSource so both sides match. I still need to check that ENCODING is defined in this class with the intended charset. Because the UnsupportedEncodingException from getBytes falls into the existing catch, that path returns null. htmltoText can also return null, so the caller should turn null into an empty string.

Tests should cover CRLF input producing no "\r", non-ASCII characters surviving a round trip, and malformed input yielding "" rather than null.